Purchase no longer compiles. Its hand-written Parcelable code reads several nested models through their companion CREATOR. Those models, probably PurchaseHospital, PurchaseItem, PurchaseOption and PurchaseMember, now get their Parcelable support from the Kotlin parcelize plugin, which does not expose a CREATOR that Kotlin code can reach. The default status color also points at an R class from another package, and that reference no longer resolves here. Purchase should build again and still restore exactly the same object from a parcel, so screens that pass purchases between components keep working.

Purchase implements Parcelable by hand. Its createFromParcel reads fields in a fixed order: the id, then a PurchaseHospital, an optional PurchaseCampaign guarded by an int flag, a counted list of PurchaseItem, a PurchasePrice, an optional counted list of PurchaseOption, an optional PurchaseMember, and so on. Each nested object is built through its type's CREATOR. For the types that are probably now @Parcelize data classes, the generated creator cannot be reached from Kotlin as a CREATOR member, so these calls fail to compile. For those four types I am switching to kotlinx.parcelize's parcelableCreator<T>(), the same approach being taken for Image in NonSurgicalEvaluation.

The reading order, the presence flags and the count loops stay exactly as they are. The class comment warns that writeToParcel and createFromParcel must read and write the same fields in the same order, so only how each nested creator is obtained changes. I am not switching to readParcelable or rewriting Purchase itself as @Parcelize. Either one would change the bytes written or need writeToParcel reworked at the same time, and that is a larger risk for a compile fix. PurchaseCampaign and PurchasePrice still go through CREATOR. I still need to check that those two still expose one from Kotlin, and if not, give them the same treatment. The import of parcelableCreator also needs adding.

In the status color mapping, the fallback branch uses com.melvotra.sdk.R.color.black, and that no longer resolves. I am pointing it at R.color.black in the local R. I still need to confirm that this resource exists and is the same color. A round-trip test should write a Purchase to a Parcel, reset the data position, and read it back. It should cover the case where the campaign, options and purchaser are all present, and the case where they are all absent. It should also include several items and options, and then assert that the restored object equals the original.